The code reaches the application context in several inconsistent ways. Some files call application.AppContextProvider, some call core.AppContextProvider with get() or getContext(), and some read AppLifecycleApplication.appContext. Feature flags are imported from settings.AppFlags or prefs.DebugFlags. This file and its neighbours should use a single context accessor and a single flags class, so every caller resolves the same context and flag values.

In MultiTaskRunnable, two lazy fallbacks need an application Context. One is used when context3 is null before writing the "sync30DaysWeatherData" shared preferences. The other is used when PreferenceStore.prefs has not been built yet. Both call AppContextProvider.getAppContext() from the application package. The class also imports AppFlags from settings. Other classes do the same job through core.AppContextProvider.get(), getContext(), or AppLifecycleApplication.appContext, and one reads DebugFlags.useLocalRemoteConfig. Several providers of the same context is fragile: any one of them may not have been populated yet, depending on startup order. I'm settling on AdsInitializer.getAppContext() as the only accessor and config.AppFlags as the only flags class, which sits next to config.PreferenceStore.

I keep the surrounding logic exactly as it is. The null checks, the double-check on PreferenceStore.prefs, the synchronized block and the unused initState reads all stay. Only the source of the context changes. The application-package import goes, and AdsInitializer is imported. The same swap is needed in WorkerScheduler, the hourly and daily adapters, TargetBroadcastReceiver and probably more classes. Once nothing references the old providers, they can likely be deleted, but that still needs a look. A test should check that the preference fallback, with prefs null, builds the store from AdsInitializer's context under the package name. It should also check that the 30-day sync write happens when no context is passed in.